The model classes guard their non-null String fields with calls like Intrinsics.b(nume, "nume"). In ZonaPostModel and the similar models, that name says nothing about what the check does. The calls should say plainly that they reject null parameters, with null handling unchanged.

Right now ZonaPostModel's constructor calls Intrinsics.b on nume and adresa before it assigns any field. setNume and setAdresa call it with the "<set-?>" label. idDevice, latitudine, longitudine and razaMetri are primitives, so they get no check. The behaviour is fine, but the name b is unclear, and the same pattern runs through Zona, Numar, the interval models and others. I want to switch to the descriptive Intrinsics method for parameter checks, and to the expression-value variant where Intrinsics.a appears.

I could use Objects.requireNonNull instead, but that would probably change the exception type and message. Staying on Intrinsics keeps the behaviour and only fixes readability. I still need to confirm that the Intrinsics version in use has these method names. A test should check three things: a null nume or adresa makes the constructor throw, each setter throws on null, and valid values are stored unchanged.